Ending a label such as the company name with a backtick (the subscript mark) currently breaks the old PDF export. A final backtick should simply mark nothing, so the text is written just as if it had no backtick. The same should hold in every exporter.

The label code in ExportPDF_old splits at the first backtick. It draws the text before it, then treats the single character after it as a lowered subscript, ending that piece at posFin = posDeb+2. When the backtick is the last character, posDeb+2 is one past the length of the string. Taking a substring up to that index probably throws an out-of-range error, so the whole document fails over one stray character. The comment even states that a backtick must be followed by at least one character, but users typing a company name cannot know that rule.

I will clamp posFin to labelText.length() instead of adding a separate branch or stripping the backtick first. That keeps a single path: the subscript piece becomes empty, it adds no width, and the remainder is empty. I still need to check that the later uses of posFin behave when it equals the length. The on-screen Label drawing needs the same rule. Its vertical position should also be checked so exported names line up. A test should use "Chauffage Martin`" through both exporters. It should check that the name appears at the same vertical position as the plain name.